The wheel-list selection listeners in the date/time picker implement an interface named WheelListView.c_2 and override a method named a. Nobody can tell what those names mean. The contract should read plainly as a selection-changed listener whose callback says an item was selected, so the picker code can be followed.

MonthListListener implements WheelListView.c_2 and overrides a(int index, String item). On a call, a stores the index into the owner's monthIndex and then checks wheelListener. The names c_2 and a say nothing. The same names appear in HourListListener, MinuteSelectListener, FirstListListener and YearListListener. YearListListener also calls wheelListView.a(days) to refill the list. I am renaming the nested interface to OnWheelChangeListener and its method to onItemSelected. I am also renaming the list-refill method to setItems.

A rename inside only this one file would not compile. The interface lives in WheelListView, so the declaration and every implementer have to change at the same time, and any other code that calls a on these listeners probably needs a look. The MonthListListener body stays exactly the same: monthIndex is recorded and the null check on wheelListener is untouched. A test should pick a month and confirm that monthIndex updates through onItemSelected, both with wheelListener null and with it set.